The face-auth failure screen is supposed to tell whoever started the check whether the user passed, by sending a QrResult with a result code matched to the auth type. At the moment it calls a method named b on the EventBus instance instead of the library's normal way of publishing an event. So the result probably never reaches subscribers, or the class may not even build. The result should be published the standard way, and the sending logic should be reachable from a test.

In sendFailEvent, the code switches on authType (10001, 20001, 30001, 40001, 50001). On success it builds a QrResult with the matching 10006…50006 code, and on failure one with 10007…50007. Each one is handed to EventBus.getDefault().b(...). The name b is unclear and does not match the greenrobot EventBus method for publishing, which is post. Other code in the project imports org.greenrobot.eventbus.EventBus, so this call probably does not resolve against that library. I will swap every b call for post and leave the codes and the switch shape alone. An unknown authType still falls to default.

I could wrap the bus in a small helper or map authType to codes with a table. But the same switch pattern sits in RecordVideoActivity and InAppAuthFaceActivity, which need the same fix. Changing only the method name keeps all three consistent and easy to review. Any later cleanup can happen across all three at once. I will also relax sendFailEvent from private to package-private, as I am doing for sendResult in InAppAuthFaceActivity, so that a test in the same package can call it directly.

A test should register a subscriber for QrResult on EventBus and call sendFailEvent(true) and sendFailEvent(false) for each authType. It should check that exactly one event arrives, carrying the matching 6 or 7 code. It should also check that an unlisted authType posts nothing from this switch. Whatever the default branch does still needs a look.